In Select & Sort, adding or removing a channel while a search is active moves the wrong rows on screen instead of keeping the change among the matching channels. After signing in, the reloaded lists also drop the search and the TV/radio mode, and the progress indicator can stay up after a failed request.

In the add/remove click handler, the adapter updates allChannels and userChannels and then calls notifyItemMoved. The target is userChannels.size() for a removal and userChannels.size() - 1 for an addition. Both targets are row numbers in the full list. When _filteredAllChannels is set, the RecyclerView shows only the filtered rows, so a move built from full-list numbers points at the wrong rows, or at rows that do not exist. The code above this handler probably already moves the row within the filtered list and notifies for that, but I still need to check it. My plan is to keep the full-list bookkeeping as it is and make the full-list notify conditional on _filteredAllChannels being null. The alternative of refreshing the whole list would lose the move animation.

In the fragment, the reload after sign-in should pass the switch's mode, !_tvRadioSwitch.isChecked(), and then reapply _searchfield's text through FilterChannels. Both error callbacks should hide the progress. Tests should check two things. First, searching "bbc" and toggling row 0 gives BBC Two, BBC One, BBC Four. Second, after a sign-in, toggling row 0 of the search results still removes BBC One.